The CU print screens also need to show three more grids: the list of garnishments for the year (ELEPIGNXANNO), the CU tax data (CUFISC) and the tax summary (RIEPFISCU). Through stampeCU/leggiDati these do not yet come back the way the grids need them. They must be limited to the requested entity and year, and follow whatever column sort the grid sends. For garnishments, each debtor's net amount must be correct and the right creditor must be named. Without this, users see rows from other years or entities, wrong totals, or an order that ignores the sort they picked.

The stampeCU/leggiDati endpoint takes a data type, the entity, the application prefix, a filter and a sort descriptor such as {"field":"impDebito","dir":"asc"}. The existing test already covers at least one type and expects a 204 for an unknown one ("NESSUNA"). I still need to check how the other types handle the sort. Probably either these three types are missing, or they ignore the sort and return rows in storage order. In both cases the grids cannot rely on them.

The garnishment list is the most involved of the three. A garnishment item is a GpxDACVoce whose version (GpxDACVervoce) belongs to a group value PIGN of group type CESPREPIGN, linked through GpxDACGrpvox/GpxDACValgrvox/GpxDACTpgrvox. The amounts come from GpxDACVoxced rows on paid pay slips (GpxDACCedolino with codStato "2") whose run falls in the entity's year. The creditor is the debt's soggxquiet when the row carries a GpxDACDebito, and the item's own sogg otherwise. Rows whose codColonna is "C" are corrections and must be subtracted. So a debtor with 100 and a "C" row of 30 ends up at 70. The debtor's name is surname plus first name, which gives "Bianchi X".

I want the sort applied in the query itself, mapped from the grid's field name to the right column, rather than sorting the rows in Java after the fact. The existing branch probably already turns the sort descriptor into an ORDER BY, and I should reuse that mapping so all types behave the same way. For garnishments the sort field is a computed total (impDebito), so the mapping has to point at the aggregated expression and not at a raw column. Sorting in Java would work for these small lists, but it would make these types behave differently from the others and would duplicate the field-to-property knowledge.

For CUFISC, rows of GpxDACWrapStmCUDatiFisc are filtered on enteaz, qtaAnno and appPrefix. RIEPFISCU reads GpxDACWrapStmRiepFisCU filtered on idEnteaz and qtaAnnoelab. The two entities use different names for the same concepts: an entity reference in one, a bare id in the other, and qtaAnno against qtaAnnoelab. Each branch therefore needs its own filter and must not assume a shared shape. Edge cases to keep in mind: a voxced without a debt, a "C" row bigger than its positive rows (should produce a negative net, not be dropped), and a slip from an earlier year in the same entity, which must be left out.

Besides the service branch, the endpoint's type dispatch has to recognise the three codes. It probably also needs response DTO fields named nominativoDebitore, impDebito and cfsCreditore for the garnishments, while the fiscal grids return des002/imp001 and nominativo/impLordo. I should check whether the front-end grid definitions already use these field names.

The test builds one entity with a PIGN item whose creditor is "Banca". It adds a debt whose creditor is "Finanza", a 2022 slip for Rossi using the debt (300), a 2022 slip for Bianchi with 100 and a "C" 30 and no debt, and a 2021 slip that must not appear. Sorted by impDebito ascending, it expects two rows: Bianchi at 70 with creditor BANCACF first, then the FINANZACF row. For the fiscal grids it stores three rows each. Two belong to 2022 for the entity. The third is either 2021 (tax data) or another entity, STCU6 (summary). Sorted descending on imp001 or impLordo, only two rows come back, Beta first, and the summary's last amount is 10.0.